Four media engines for the JiaoZi video view each carry their own copy of the same setup and surface handling. Each creates the player thread in prepare and answers the four SurfaceTexture callbacks, saving the first surface and handing it back when the view is attached again. The copies have already drifted. The Exo engine binds its callback handler to the main looper, while the Ijk, Aliyun and asset-folder engines bind to whatever thread calls prepare. All engines should deliver callbacks on the main thread, and the shared surface behaviour should be kept in one place so it cannot drift again.

Today JZMediaIjk extends JZMediaInterface directly. Its prepare calls release, starts a HandlerThread named "JZVD", builds mMediaHandler on that thread's looper, and sets handler to a bare new Handler(). The class also overrides onSurfaceTextureAvailable. When SAVED_SURFACE is null, that method stores the surface and calls prepare. Otherwise it puts SAVED_SURFACE back on jzvd.textureView. The size-changed and updated callbacks are empty, and onSurfaceTextureDestroyed returns false, so the texture is kept alive. JZMediaAliyun, JZMediaSystemAssertFolder and JZMediaExo repeat all of this word for word. The differences are that JZMediaExo also resets prepared and uses new Handler(Looper.getMainLooper()). The no-argument Handler takes the calling thread's looper. That is only correct as long as prepare happens to run on the main thread, and every listener here posts jzvd calls through handler.

I'm adding an abstract JZMediaEngine between JZMediaInterface and the four engines. JZMediaInterface is a library class, so the shared overrides can only live in a subclass of it. An abstract base lets the surface callbacks be written once, with no forwarding from each engine. The base also gets a protected startMediaThread that creates the thread, mMediaHandler, and a main-looper handler, taking Exo's form as the correct one. Each prepare keeps its own release call, plus Exo's reset of prepared, and then calls startMediaThread. The base constructor takes the Jzvd and passes it up, so the engines' existing super(jzvd) calls should still compile. The HandlerThread import in JZMediaIjk probably remains in use elsewhere in the class. I still need to check that, along with the now-unused imports.

Behaviour should be unchanged, apart from Ijk, Aliyun and asset-folder callbacks now always landing on the main thread. A test should pin down several things. After prepare, handler's looper is the main looper, even when prepare is called from a background looper thread. The first onSurfaceTextureAvailable with a null SAVED_SURFACE stores the surface and triggers prepare. A later call restores the saved texture without preparing again. onSurfaceTextureDestroyed returns false for every engine.